The list-item holders for role history, activity history and menus get their layout, view, string and color IDs through the `AppResources` indirection class. The app's own generated `R` class already provides these IDs directly. The holders should use the standard generated resource references, so that lookups behave exactly as before and the code follows normal Android conventions. The aim is to have one source of truth for resource IDs, which is easier to read, to check with lint, and to keep in step with the resource files.

Right now `RoleHistoryHolder.createView` inflates `AppResources.LayoutIds.item_role_history_note` with the application context and a null parent. It then finds `recruiter_date`, `recruiter_content` and `recruiter_title` through `AppResources.ViewIds`. The bind step reads `replace_name` through `AppResources.StringRes`. The sibling holders `DefaultActivityHolder`, `ComplexActivityHolder`, `SimpleActivityHolder` and `MenuHolder` work the same way, and `DefaultActivityHolder` and `SimpleActivityHolder` also pull colors from `AppResources.ColorIds`. That extra layer duplicates what `com.bellevia.talentexchange.R` already generates. The names in it appear to match the resource names one for one.

I'll switch each reference to the matching `R.layout`, `R.id`, `R.string` or `R.color` member and change the import in each holder. Keeping `AppResources` and fixing it up instead would leave two places that can drift apart. Using `R` directly keeps lint and IDE navigation working. I'm deliberately leaving the behaviour alone: the null-parent inflate, the application context, and the `LinkMovementMethod` plus clickable-span setup all stay as they are. The only open question is whether every `AppResources` constant really points at the same-named `R` entry, and that is worth confirming before I swap them.

The other holders and any further users of `AppResources` need the same treatment. Once nothing references the class, it can probably be deleted, but I'll search the project first to be sure. A test should inflate each holder's view and check that the expected child views are found (non-null). It should also check that the "Screener " line still embeds the `replace_name` text and highlights the screener's name, and that the title colors stay `orange` and `darkGrey` where they were before.